The action view's button bar is built with bare numbers: -1 and -2 for layout sizes, 0 for orientation, and 53 for gravity. A comment has to explain that 53 means top and right. Readers have to decode these values, and they are easy to get wrong when editing. The bar should be expressed in readable framework terms, with the on-screen layout unchanged.

Right now InitActionViewRunnable builds a horizontal LinearLayout with size params (-1, -1) and calls setOrientation(0) and setGravity(53). There is a comment explaining that 53 is top and right, so the buttons line up at the top right. Each button is added with params (-2, -2) and margins (0, 20, 8, 0). The finished layout goes into the container with (-1, -2). All of these are the Android integer values for MATCH_PARENT, WRAP_CONTENT, HORIZONTAL and Gravity.TOP | Gravity.RIGHT. Nothing is broken, but the values are opaque. The same cleanup is happening in LoadMoreFooter, ActionView and ImageTextAdapter, so this file should follow the same style.

I'll replace each literal with the named constant that has the same value. That means LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT, LinearLayout.HORIZONTAL, and Gravity.TOP | Gravity.RIGHT, which needs an import of android.view.Gravity. With the constant in place, the comment no longer needs to decode 53; it only has to say that the buttons sit at the top right. I'll keep Gravity.RIGHT rather than switch to END, because END would change behaviour in right-to-left locales. The margin pixels stay as they are, since they are real dimensions, not enum codes. No logic changes, so behaviour should be identical. A layout check should confirm that the orientation, gravity and sizes still resolve to the same values as before.